The profile photo flow is only tested up to the device picker. The test taps the profile image and stops at the outgoing intent, so picking, cropping and uploading a picture go unchecked. The tests and the scripted app runs should go through the whole flow and confirm that the profile image ends up updated.

Right now the test logs in, opens Profile, taps the image labelled "Profile Image" and checks that exactly one intent went outside the app. A comment says picking and cropping need the device's gallery, so the test ends there. That comment is the gap. Robolectric has no gallery, so the harness needs a way to answer the pending outside intent with chosen file URIs. I'm adding app.pick for this and calling it with android.net.Uri.fromFile on an absolute path to a file in the project. The drawable academy.png is a good choice because it already exists. The picker is probably opened through a "Camera" control now, so the test taps that and keeps the single-intent assertion.

After the pick, the test should pin down that the crop screen appears showing "Crop image 48x48", that tapping "Done" uploads, and that "Profile image updated" appears. The steps script runner also needs a pick step. It takes files separated by commas and resolves them relative to the project, so scripted runs can finish the same flow. The runner's doc comment should list that step too.